The app's activities pass activity-result and permission request codes as raw integer literals. The add/edit flow uses 1002 in UserListActivity and many other screens, and other flows use values such as 1004 and 1053. Nothing ties a caller's code to the matching check in onActivityResult, so a typo or a clash would fail silently and the meaning has to be looked up each time. The codes should have shared, named definitions that every screen uses, with no change in behavior.

In UserListActivity, opening AddEditUserActivity calls startActivityForResult with the literal 1002. onActivityResult then checks requestCode == 1002 before calling updateList on a RESULT_OK. The class comment also says "request code 1002". The same literal shows up in CustomerListActivity, ProductSelectionActivity, SplashActivity and the transaction screens. Other magic numbers sit next to it: 1004 for the filter screen and 1053 for the export permission. I'll give these codes named entries in the existing utils Constants class, not a private static final int in each activity. A per-activity constant would still let the sender and receiver drift apart across screens, and the codes really are a project-wide convention. In this file I import Constants, use REQUEST_CODE_DETAIL in both the launch and the result check, and update the Javadoc to name the constant instead of the number.

The value has to stay 1002. Screens like CustomerListActivity still switch on other literals such as 1005 in the same block, so a renumbering could collide with those. A behavioral test should check that finishing AddEditUserActivity with RESULT_OK still reaches updateList, and that a result under any other request code does not. Remaining literals like 1005 in other files probably need the same treatment later.